The hand-written data binding classes for the user item, photo/QR, web view, voice record and price style layouts call into the data binding library through names that are unclear: `b_2`, `M`, `H`, `J`, `K`, `O`. They probably do not match the `androidx.databinding` API the app builds against. They are also missing some abstract methods that `ViewDataBinding` requires. The result is that these layouts cannot be bound.

These classes should use the library's real types and methods, so that they compile, inflate and bind like generated bindings. Their existing behaviour should stay the same.

Take `UserItemBindingImpl` as the example. The public constructor takes a `b_2` component and builds its bindings array with `M(root, 3, sViewsWithIds)`. It then passes slots 1 and 2 to the superclass, clears the tag on the root `ConstraintLayout` and calls `K()`. `K()` sets `dirtyFlags` to 1 and calls `O()`. `H()` zeroes the flags, and `J()` reports whether they are non-zero. Judging by what each method does, these match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`. `b_2` is probably `DataBindingComponent`. The other binding classes use the same pattern with their own slot counts.

I am mapping each method onto its library name rather than adding small adapter methods with the old names. The library dispatches to these methods by overriding, so only the real names take part. Array construction moves to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. I pass null for included layouts because none of these layouts include another layout. I keep the slot counts unchanged. None of these classes has variables or observable fields, so `setVariable` and `onFieldChange` just return false. Every class calls `invalidateAll()` as the constructor's last step, after `root.setTag(R.id.dataBinding, this)`.

The other binding classes with the same unclear names still need a look. So do the base classes such as `PictureTextBinding3`, `PlainBinding` and `PhotoQrBinding`, whose constructors must accept `DataBindingComponent`. A test should inflate each layout and check four things. The binding should be stored as the root's `dataBinding` tag. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The view fields should be the views at the expected slots. `setVariable` should return false for any id.